When the ERP answers with an empty "value" array, GET /category and GET /attribut fail. The category component hands back null instead of a list, and the controller then calls size() on it and throws a NullPointerException. An empty catalogue is a normal state. Both endpoints should answer 200 with a total of zero and an empty list, not an error. The documentation on these methods should also describe the new contract.

Right now getCategories and getAttributes in CategoryComponent parse the response body. If the body has a "value" that is a JSON array and that array is empty, they return null. A missing or non-array "value" goes on to the text slicing instead. The javadoc states the null return openly. The controller calls categories.size() and attributes.size() on the service result with no check, and its comments already point out the NullPointerException. So the cause sits in the component's return value, not in the controller.

I could add null guards in the controller, or possibly in the service. That would leave null in the contract, and every later caller would have to guard too. I'll have both methods return Collections.emptyList() instead and update the two javadocs to match. Once the component never returns null on that path, the warning comments in the controller are stale and should go. Callers now get an immutable list, so I should check the service for anything that adds to the result, though it probably only passes it through. ArticleComponent still returns null for empty lists, and fetchItemByNum depends on that, so I'm leaving it alone. The integration test should show that /category and /attribut, run against an ERP that serves an empty "value", return 200 with total 0. A test that returns rows should still list them in order.